The dialog shown after a login has two sets of constants for the same modes: the dialog's own `type…` fields and a second `TYPE_…` set that exists only for this login handler. Keep a single set, so the handler and the dialog cannot drift apart.

Right now `onSuccess` maps each `LoginManager` login type to `ComeBackDialog.TYPE_NORMAL`, `TYPE_FACEBOOK`, `TYPE_GOOGLE` or `TYPE_ONE_KEY`. Those constants are 1, 3, 4 and 2, and they sit right next to `typeBind` (2), `typeEmail` (3) and `typePassword` (4), which the dialog itself uses. Their comment even says what each means: switching for a normal account, binding for a guest, the e-mail route for Facebook, and setting a password for Google. So they are aliases. If someone changes one set, the handler would quietly open the dialog in the wrong mode. I'll point the handler straight at the dialog's own fields: normal to `typeSwitch`, Facebook to `typeEmail`, Google to `typePassword`, one-key to `typeBind`. Then I'll delete the `TYPE_…` block.

`typeSwitch` is probably 1, but I need to confirm that. If it is, behaviour stays the same for all four login types. The dialog's fields are non-final `public static int`, unlike the removed finals. That is worth a look but is out of scope here. Any other code that still refers to the `TYPE_…` names has to move to the `type…` fields as well. A test should check that each login type still opens the dialog with the same numeric mode as before.